Searching for something like "velvet" can still surface adult live channels. The repository strips them from the flat live results, but they still show up in the grouped sections the search screen displays. Adult live items should be hidden everywhere search results appear. Episodes for a series should also be loadable through the repository by series id, so the app can list a season's episodes.

Right now `search` in the stream repository checks only `response.live` against `adultLivePattern`. When it finds a match, it returns a copy with `live` run through `normalize()`. `sections` comes back unchanged, and `displaySections()` probably reads from those sections. So an adult-named live channel can still reach the screen through a section. I plan to define one predicate for live-kind items whose trimmed name matches the pattern, treating a null name as empty. The early return should fire when either the live list or any section contains such an item, and in that branch each section's items get filtered by that predicate. Filtering only `SearchKind.LIVE` keeps adult-sounding movie or series titles in place, which matches the current behaviour of only locking live results. The repository test should assert that neither `live` nor the flattened display sections contain "XXX" for the "velvet" query.

Separately, the repository has no direct call that returns a series' full info. I plan to add `getSeriesInfo(channel, seriesId)`, which calls the API's `get_series_info` action. The test should pin down that series 7001, season "1", yields episode ids 700101 and 700102 in that order.